Push notifications that open the app through the splash screen misbehave in several ways. A push that carries only one of id and category does not take the path meant for pushes missing those fields. Notification pictures are fetched on the main thread, which Android refuses. Tapping a notification can open the extras of an earlier one. A movie push whose page has no movies throws while building the notification. An error response whose body cannot be read or parsed throws instead of telling the user. Every one of these pushes should land the user somewhere sensible.

The inner check in the redirect handling only fires when both id and category are null, yet its old comment says it is reached when neither is present. A push with one of them missing skips the path that calls getNewsData for "news" or builds a redirect notification for the rest. I want that path for either field missing, so the condition becomes id == null || category == null and the comment should say so. The test for a movie push that names no movie should then get a MainActivity notification on the movie tab, position 2.

The pictures are the larger problem. showNotifictaion opens an HttpURLConnection on whatever thread calls it, and the old comment admits every caller here is on the main thread. Android refuses network there, so the picture never arrives and that refusal is not an IOException the catch handles. I could move the fetch into each caller's Rx chain, but there are several callers and each already sits in an observer's main-thread callback. It is simpler for showNotifictaion to check Looper.myLooper() against the main looper, start a plain Thread that calls itself again, and return. On the worker thread the check fails, so it loads the bitmap and posts the notification. Posting from a background thread is fine. The parameters are not reassigned, so the anonymous Runnable can capture them. Bad URLs like "asdfasdf" still throw MalformedURLException and fall back to text.

Every PendingIntent here uses request code 0 with FLAG_ONE_SHOT only. If one from an earlier notification still exists, getActivity hands it back with the old extras, so a tap can open stale content. Adding FLAG_UPDATE_CURRENT to all four getActivity calls makes the new intent's extras replace the old ones. I considered distinct request codes, but that changes which notifications share an intent. Updating the extras is the smaller step and fits the one-shot behaviour.

In the movie fetch, showNotifictaion takes its image from getMovies().get(0), and an empty page makes that throw. I guard the 200 branch with !value.body().getMovies().isEmpty(), so an empty page falls through to the "could not be fetched" handling further down. Whether the test's movie push should hit that branch or the redirect branch depends on what pushLaunch sends, and I still need to check it.

Both error branches read errorBody().string() inside a try that catches only IOException, then parse with Gson and call error.getError() outside it. A null or non-JSON body, or one Gson maps to null, throws there. I move the parse and the toast inside the try, widen the catch to Exception, and show the same "Error: Internal server error" toast the 503 branch uses. Neither error branch catches IOException by name any more, so the IOException import goes. The new Looper import comes in.

The test should pin down the visible outcome: after login, a movie push with no movie yields a notification whose target is MainActivity with position 2. Since posting now happens on a worker thread, the test's notificationTarget helper probably has to wait for it or drain the background work, and I should check that. Covering FLAG_UPDATE_CURRENT with a test that fires two pushes in a row and sees the second one's extras would also be worth adding.